IncentiveListActivityTest cannot reach the incentives screen. It tries to open it by tapping the dashboard's incentives icon (imgSubScription) on the home fragment, but the app always hides that icon, whatever the mode. So every incentive test depends on a tap users can never make. The tests should open the incentives screen the way the app would, and still cover the list loading its three incentives.

Right now openIncentives builds the home screen, taps imgSubScription through the synthetic fragment_home view binding, and then takes the next started activity as the IncentiveListActivity. The app hides that icon in every mode, so the test drives a control that cannot be used. That makes the path misleading, and it probably fails or only passes by chance. I can't make the icon visible from the test, and I shouldn't change the app's visibility rule only to make a test pass. So the honest entry point is the intent the icon would have sent: IntentHelper.getIncentiveListIntent with the application context and false. I pass that to Screens.open for IncentiveListActivity.

I'll leave a comment saying why the home tap is skipped, so nobody puts it back. The kotlinx synthetic import for fragment_home is no longer needed, and I need RuntimeEnvironment and IntentHelper instead. The rest of the helper stays as it is. It finds rvIncentives and settles until the adapter holds 3 items, and the tests should keep pinning down that the list loads with exactly those three entries. I should check that false matches the flag the hidden icon would pass.